When the Profiling dialog opens and the session cannot provide its debug service, the failure is silently swallowed. The dialog still appears, but the profiling buttons for CORBA, IPA and SQL then fail without a useful explanation, because the service they rely on was never obtained. Building the dialog can also trip over the missing service when it reads the initial SQL state. The wanted behaviour is that the dialog still opens in that case, and each profiling button shows the original error to the user instead of failing obscurely.

At present the constructor calls mySession.getDebugService() inside a try with an empty catch for IMANException. If that call fails, debugService stays null and the exception is lost. corbaProfile, ipaProfile and sqlProfile each call methods on this.debugService directly. With a null service they would probably end in a NullPointerException rather than any meaningful message. The setup code that sets the initial SQL lamp calls this.debugService.getSqlSwitches()[2] and catches only IMANException. So a null service can break construction of the dialog itself.

I will keep the caught exception in a private field, debugServiceError, and not drop it. Each of the three profile methods will check that field first. If it is set, they call MessageBox.post with the stored exception and return early, so the lamp is left unchanged. I prefer this to simply null-checking debugService in each method, because it shows the user the real cause from the session. I also prefer it to re-fetching the service on every click, which would change when and how often the session is asked. For the initial lamp query, I will short-circuit with debugService != null so that a missing service leaves queryState false and the lamp starts red. Nothing is posted during construction; the error is posted later, when a button is pressed.

A test should pin down three things. First, a session whose getDebugService throws still yields a dialog, with the SQL lamp starting red. Second, each of the three actions posts that same exception and does not touch any label. Third, when the service is available, behaviour is as before.